The answer-list adapters extend a base class with unclear single-letter names: a_2 and b_2 in com.yuyh.a.a. They override a method named a, fetch views through helper.b, and reach the context and data through fields c and d. That code is hard to read and hard to maintain, and it breaks whenever the adapter dependency is built against its normally named API. I want AnswerTestAdapter and the sibling list adapters to build against the easy-adapter library's readable list-view adapter and holder. Every row must look and behave exactly as it does today, including selection colours, the tab labels and selectPosition.

AnswerTestAdapter subclasses com.yuyh.a.a.a_2 and overrides a(b_2 helper, position, item). Inside, it pulls tv_title, iv_chosen and cons_answer through helper.b and labels each row with Constants.optionLabels[position]. It colours the selected row white and other rows black through c.getResources(). The click handler also colours the current tab's text through AnswerTestAdapter.this.c. selectPosition checks index against d.size(). So c is the context, d is the backing list, a is the bind callback and b is the view lookup. None of that is readable, and every adapter in the module carries the same opaque surface.

My plan is to move each adapter onto EasyLVAdapter and EasyLVHolder in com.yuyh.easyadapter.abslistview. The mapping is probably one-to-one: a becomes convert, helper.b becomes getView, c becomes mContext and d becomes mList. In the other adapters, holder.a(id, text) becomes setText. I'll keep the body of each method as it is and only retarget these names. Writing a local wrapper base that renames the old calls would also work, but it would keep the unclear dependency alive. A wholesale rewrite of the binding would add risk to a change that should only rename things.

No logic changes here. The selectPosition check stays index >= 0 && index <= mList.size(), so an index equal to the size is still accepted and highlights no row. The optionLabels lookup still throws if position runs past the label table. Both behaviours carry over exactly. Since convert must override the new base's abstract method, I'll keep @Override so the compiler flags any signature mismatch. The constructors call super, so they need a look to confirm the new base takes the same context, list and layout arguments. TestPaperAnswerAdapter, AloudWorkAdapter and ReadingAloudListAdapter need the same rewrite, including the imports in ReadingAloudListAdapter and its dpToPx helper. Any remaining reference to com.yuyh.a.a elsewhere also has to go, or the build fails.

A test should bind a few rows and check three things: the "B. text"-style labels, the white text and selected background on the chosen row, and black text with the normal background elsewhere. It should also call selectPosition with -1, a valid index and the list size, to confirm that which calls change the selection and trigger notifyDataSetChanged matches the old behaviour. Tapping a row should still set the current tab's text to the page number plus the option letter, in white.